The birth date and time screens crash when a field holds something that is not a plain integer, for example stray letters or a number too long to fit. The code only checks that each field is not empty before converting it, so a bad entry brings the whole activity down instead of showing a tip. The wanted outcome is that year, month, day, hour and minute entries that cannot be read as numbers are rejected with the usual range tip, on every screen that takes a birth date.

In this activity the validation checks each of yearEdit, monthEdit, dayEdit, hourEdit and minuteEdit for an empty value, then calls Integer.parseInt on the trimmed text and compares the result with the range: 1900–2050, 1–12, 1–31, 0–23 and 0–59. parseInt throws NumberFormatException on anything it cannot read, and nothing here catches it, so any such input crashes the activity. The emptiness check and the range checks are fine. Only the conversion is fragile.

Wrapping each call in its own try/catch would work, but the same five conversions are repeated in ShiChiActivity, ChengYuActivity, MainActivity and ScbzActivity, and these screens already share PubClass for ShowTip. So I am putting one tolerant conversion, PubClass.GetNum, next to ShowTip and calling it at every site. That keeps the range checks and messages as they are, and the behaviour stays the same across screens. The one thing I have to get right is what GetNum returns when it cannot read the text. That value has to fail every range check. A value that lands inside a range would let garbage through, and 0 does this for hour and minute, which accept 0. A negative number is out of range for all five fields.

Other places still need a look. In ScbzActivity the date string built later uses the raw field text, not the converted numbers, so I need to check what happens to it. Tests should cover letters, an overlong digit string, and the boundary values 1900, 2050, 0 and 59, and check that each one is either accepted or gets its tip, and that nothing throws.